The click-listener classes carry a class header and per-case comments that only restate what the casts and calls already say, and the header is not a clear description of behaviour. They should go, in this class and the matching one, with click behaviour left exactly as it is.

Today `ContainerClickListener.onClick` switches on `caseId`. Case 4 casts `holder` to `PromotionsAdapter.PromotionViewHolder` and invokes `onSelect` with `item` as a `Campaign`. Case 5 casts it to `SubHomeViewHolder` and passes `item` as an `Integer` to `callback.onItemClick`. `ActivityClickListener` does the same for case 16, calling `callback.onInfoClick` on a `SubHomeViewHolder`. Each case has a comment naming the screen and action, and each class has a header comment. These add nothing the types do not already say, and they tie unclear numeric case ids to screens in prose that can drift without anyone noticing.

I am deleting the comments rather than rewriting them. Replacing the `caseId` dispatch with named listeners per screen would make the ids meaningful, but that is a larger behavioural refactor and outside this cleanup. No code path changes. Existing tests should still show that case 4 passes the campaign to `onSelect`, case 5 passes the integer to `onItemClick`, and case 16 calls `onInfoClick`. The other changed files probably get the same comment removal and still need a look.